The home page's top area is only a plain purple band. It shows none of the user's favourite artists, and it gives no way to reach them. It should show "My artists" with an edit button that opens artist editing, plus the favourite, second and third artists. Tapping an artist should open that artist's profile, so favourites are one tap away from home.

Right now HomePictureTop is a free composable that draws a 56dp full-width Box in 0xFF7B02D9. It has no access to the fragment, so it can neither read data nor navigate. HomeViewModel only notes favoriteState in a comment and never exposes it. The fix is to expose favoriteState as a StateFlow built by stateIn over the favourite-artists flow, seeded with an EvneRen whose fields are all null. I also make HomePictureTop an extension on HomePopularPostsFragment. That gives it the fragment's viewModel, which I cast to HomeViewModel, and collectAsState turns favoriteState into an EvneRen for evneRenHeader.

The edit action reuses EditArtistReference(this), and an artist tap reuses HomeEventHandler(this, 1). Routing through these existing handlers is better than building navigation inside the header, which stays a pure UI piece. For edge cases: with the null seed the header shows the title and edit button but no artists, and an empty slot shows nothing. I still need to check that every call site of HomePictureTop now runs in the fragment's scope. Tests should cover the "editArtists" tag opening the editor, artists rendering once the flow emits, and an empty state showing no artists.